The repository that holds the services catalogue and its lists of values is typed as `ConversationRepository`, which misleads anyone reading the code. Consumers such as `SelectTimestampFormatter` should depend on a type whose name says what it actually provides, with no change in behaviour.

`SelectTimestampFormatter` takes a `conversationRepository` constructor parameter typed as `ConversationRepository`. Across the codebase, the callers of that type use it for services and lists of values. `FormChangedCallback`, for example, reads `repository.services` or calls `loadServices()`, and `ThrottledTextState` returns `LOVDetailsDTO` lists. So the type name does not match its role. The fix is a rename of the type everywhere it is injected, not a new abstraction. Here only the declared parameter type changes. The parameter name stays, as it does in the other consumers, so any member access inside the class and the injection binding need no edits, provided the renamed type keeps the same members.

A wrapper or typealias that keeps the old name would leave the misleading name in place. Every injection site therefore has to switch together, in Kotlin and Java files and in `import o.…` lines, or compilation fails. The DI module binding also needs a look. A build that compiles cleanly is the main check, and existing tests for these handlers should pass unchanged.